HighlightRenderer, like its siblings in the board tile package, is written against cryptic single-letter types such as c.c.a.u.a.b, c.c.a.r.q.b and c.c.a.r.q.m, with calls like w(...) and o(...). Nobody can tell what it draws or change it safely. It should use the named libGDX scene2d and 2D batch types and methods, and keep drawing exactly what it draws today.

Today HighlightRenderer extends c.c.a.u.a.b and overrides draw(c.c.a.r.q.b, float). For each qualifying cell in the eight-column loop it calls ActorRenderer.releaseAlpha, casts the batch to c.c.a.r.q.m, and sets a white tint at 0.5 alpha through w(...). It then calls o(...) with the state's region, position, a 0.5/0.5 origin, width, height, unit scale and rotation. From the argument shapes and from the sibling actors being moved over the same way, these map to libGDX's Actor, Batch and SpriteBatch, with setColor and the region/origin/scale/rotation overload of draw. So I'm switching the superclass, the draw signature, the cast and the two calls to those names, and adding the com.badlogic.gdx imports. Arguments and call order stay as they are.

The override only matches if Actor.draw takes Batch, so the signature has to change along with the superclass. I keep the SpriteBatch cast because the other renderers keep it too. ActorRenderer.releaseAlpha will now receive a Batch, which it already accepts from TileRenderer and BoardGridActor. A test should confirm the highlight still renders at half alpha with the same rotation and origin.